The order detail screen's code is hard to read and brittle in two spots. Each of the three order requests (fetching the detail, cancelling, confirming) casts the request builder explicitly to `PostFormBuilder` before calling `params`. The click handler's `@OnClick` annotation lists raw integer view IDs rather than resource references. If resources are regenerated, those numbers can stop matching the views and the address, left/right buttons and logistics taps silently stop working. Please clean this up so the screen keeps behaving the same and stays readable.

Right now the three request methods each wrap the `OkHttpUtils.post().url(...)` chain in a parenthesised `(PostFormBuilder)` cast, and only then call `.params(params).build().execute(...)`. `OkHttpUtils.post()` probably already returns a `PostFormBuilder`, and `url` probably returns the same builder type, so the cast likely adds nothing but noise. That needs a quick check against the library's builder signatures so the chain still compiles. Once the casts are gone, the `PostFormBuilder` import has no remaining use and goes too. The URLs, the token and `orderId` parameters, and the callbacks all stay exactly as they are.

The bigger concern is `@OnClick({2131296634, 2131296837, 2131296881, 2131296658})`. The switch in `onClick` already compares `view.getId()` against `R.id` constants such as `R.id.rl_logistics`, so the annotation and the switch describe the same views in two different ways. Literal integers depend on the IDs the resource compiler happens to assign, and any new or removed resource can shift them. I'll replace them with `R.id.rl_address`, `R.id.tv_left`, `R.id.tv_right` and `R.id.rl_logistics`. Mapping each literal to a name by position is an inference, so I'll check it against the switch cases and the layout. A wrong pairing would not change the result, because the annotation only lists which views get bound. What matters is that the set is the same.

I prefer `R.id` references in the annotation over some other binding approach because it keeps the existing ButterKnife style and changes the least. A test, or a manual pass, should confirm that tapping the address row, the logistics row, and the left and right buttons still reaches the right branches. It should also confirm that loading, cancelling and confirming an order still send the token and `orderId` and parse the response as before.